Two Money values for the same currency whose amounts differ only in scale, such as 10 and 10.00, are treated as unequal. That breaks comparisons, set and map lookups, and test assertions. Amounts that are numerically equal in the same currency should be equal and share a hash code.

Right now Money gets equals and hashCode from Lombok's @EqualsAndHashCode, which calls BigDecimal.equals on the amount field. BigDecimal.equals checks scale as well as value, so 10 and 10.00 differ, and their hash codes differ too. I want to write both methods by hand rather than keep the Lombok annotation with an exclusion or a custom field setup. The amount needs numeric comparison, and the hash must stay consistent with it, and doing that by hand is simpler.

In equals I compare amounts with compareTo after handling null on either side, then compare currency with Objects.equals. In hashCode I hash amount.stripTrailingZeros() so equal values that differ in scale give the same hash. A null amount stays null. The instanceof check also lets subclasses compare equal, which matches how the class is typically used. Tests should cover 10 versus 10.00 for both equality and hash code, a null amount against a non-null one, and the same amount in two different currencies.